Reusing the shared toast breaks once it has been built from a custom view. Asking it for a new short, long or custom-length message then fails instead of updating the message shown. The timed toast call also ignores the text passed to it and repeats whatever was shown last. Its timers are not all released when it ends. Dismissing does not stop a repeating long toast, so it keeps popping back. I want the text to update on both kinds of toast, timed toasts to show their own text, and dismiss to really stop them.

The class keeps one static `toast`. The short, long and custom-duration builders either make a fresh one with `Toast.makeText` or, when one exists, call `toast.setText` and change the duration. Android only accepts `setText` on a toast made by `makeText`. A toast whose content comes from a custom view throws at that call. So the second message after a view-based toast crashes. `showToast(context, str, milliseconds)` never uses `str`. It re-shows the shared toast every 3000 ms and, when `milliseconds` runs out, cancels the toast and `timer` but leaves `timerend` running. `dismiss()` only cancels the toast, so a repeating schedule shows it again.

I will route all three builders through one private static helper. It checks `toast.getView()`. When there is a view, it sets the text on that view's `R.id.message` TextView; otherwise it calls `toast.setText`. Catching the exception, or rebuilding a plain toast every time, would lose the custom look. The helper depends on the custom layout carrying a `message` id, and on `getView()` returning null for plain text toasts on the devices we target. I still need to look at both. `showToast` will call the same helper with `str` first. Its closing task will also cancel `timerend`.

For `dismiss()`, the repeating long toast is probably driven by `timer` and `closeTimer` fields elsewhere in the class. I will cancel both when `timer` is non-null, and I need to check that they are set and cleared together. A test should build a view-based toast, then ask for another message, and check the view's text. It should also check that `showToast` shows its own string and that nothing re-appears after `dismiss()`.